Several names in GameScreen are misleading. shortSlots is really the shared zero rectangle that Sprites hands back when there is no frame. menuIndex actually stores a loading percentage, and stringWidth2 is just a string-width helper. The names should say what these things hold, so that readers of Sprites and of the loading code stop guessing.

In Sprites, getBounds returns GameScreen.shortSlots when anim is 0. getAlternateBounds starts from the same array and uses it as its default rect. That array is a shared four-element short array, so it is effectively an empty bounds rectangle, and its name hides that. The Javadoc on getBounds also names shortSlots.

I'll rename the field in GameScreen to emptyBounds and point both Sprites methods and the Javadoc at it. The field stays the same shared array. Allocating a fresh zero array per call would be the alternative, but the shared one avoids allocation, and callers probably must not write into it. That is worth keeping in mind, and it is unchanged here.

The same pass renames the related misnomers in GameScreen: menuIndex and setMenuIndex become stepPercent and setStepPercent, and stringWidth2 becomes stringWidth. Their callers in MenuScreen, PlayScreen and GameResources have to follow.

Behaviour is unchanged. A test only needs to pin that getBounds(0) still returns GameScreen.emptyBounds and that the non-zero paths still return frameBounds[anim] or frameSize as before.